Signing up has two problems. A user who attaches a profile image cannot register, because that request does not go through. Also, after a successful sign-up the confirmation dialog stays up for a short wait before the app moves on to code verification. If the user leaves the app during that wait, the move still fires in the background, even though the screen is stopped. Users should be able to register with a photo, and leaving and returning mid-wait should land them on the verification screen with the dialog closed. Tests should cover both paths.

The sign-up screen schedules its next step with a main-looper Handler and postDelayed. That callback dismisses dialogActivte, builds the arguments and navigates to the verification screen whatever state the fragment is in. If the activity has been stopped it still navigates, and if the view is gone it still reads binding.editTextPhone. I want the wait tied to the view's lifecycle. With viewLifecycleOwner.lifecycleScope.launchWhenStarted, a delay inside try/finally keeps the dialog dismissal on every exit path, including cancellation when the view is destroyed. The navigation then runs only once the screen is started again. While the screen is stopped it is held back, not dropped.

The image path is the second fault. SignUpViewModel calls AuthNetwork.signup with an image part whenever one is present, but the text fields are declared with @Field next to a @Part. Field annotations belong to form-encoded requests, and this call carries a multipart body, so it probably fails before it reaches the server. The fix is to make every field a @Part of type RequestBody and convert the strings in the view model with toRequestBody. The view model also launches on GlobalScope, so the job outlives the screen. Moving it to viewModelScope keeps it on Dispatchers.IO and cancels it when the ViewModel is cleared. The other places that call signup need a check so they still compile against the new signature.

In this test class the existing signUpThenVerifyCodeLeadsToLogin only ever drives a resumed activity, so the background case is never exercised. loginScreen returns the bare activity from setup().get(), which gives the test no way to move the lifecycle. I will split it into loginHost, which returns the ActivityController<AuthActivity> after idling past the splash. loginScreen stays as a one-liner over loginHost().get(), so the other tests keep working unchanged.

The sign-up test then takes the host. Once the dialog is showing and the destination is still signUpFragment, it calls pause().stop(). It idles the main looper for the same 3 seconds as before, then calls start().resume(). Only after that should SendVerificationCodeFragment be current, with the latest dialog no longer showing and the type argument still "signUp". The rest of the flow stays as it is: checking the phone argument, submitting Backend.lastCode and landing on loginFragment with the confirmation toast. One edge worth thinking about is the delay finishing while the screen is stopped. launchWhenStarted should park the continuation until the screen is started, so the dismissal and navigation run after resume, which is what the assertions expect.

For the image path I want a test that bypasses the UI, since picking an image through the fragment is awkward under Robolectric. I will construct SignUpViewModel directly and build a small MultipartBody.Part named "image" with a png media type. I call signUp with matching passwords and a token, then wait for signUpApiWrapper to reach Status.Success. The test asserts that the returned user's name and phone are the ones sent and that its image path contains "/uploads/user-". Together these show the text parts were read as fields and the file was stored.

That test depends on the test backend accepting multipart registration and on viewModelScope running without a lifecycle owner, both of which I expect to hold. It needs imports for Status, the okhttp helpers and ActivityController.